The generated-style binding classes, such as CreateNotificationsBinding, StudentHwBinding, RecommendReceiptBinding and TestEditMarksBinding, currently implement an interface and call a view-lookup helper whose names (r6.a_2 and r6.b_2.a) say nothing about their purpose. They should instead use the standard AndroidX view binding interface and its child-lookup helper. This makes the code readable and lets library code that expects a ViewBinding accept these classes. Each binding's behaviour must stay the same: the same views, the same lookup order, and the same failure when a view is missing.

Each binding class has a static bind method. It walks a fixed list of layout ids, inside a labeled `missingId` block or a chain of nested ifs, looks each one up under `rootView` with `b_2.a(rootView, id)`, and stops at the first null so the surrounding code can report that id. The class implements `a_2`, which from its use is the binding contract. Neither name tells a reader what the type or method does. No code that expects an `androidx.viewbinding.ViewBinding` can take these objects, so adapters and helpers written against the standard type cannot be reused here.

The fix I want is the plainest one. I will swap the imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, make each class implement `ViewBinding`, and replace every `b_2.a` call with `ViewBindings.findChildViewById`. I considered renaming `a_2` and `b_2` in place to something descriptive. That would still leave a private copy of a contract AndroidX already provides, and it would not solve the interoperability problem. So I prefer the real library types.

In CreateNotificationsBinding the locals are assigned without casts (Button, CheckBox, DonutProgress, SwitchCompat and so on). The old helper was probably generic in its return type. `findChildViewById` is generic over `View`, so these lines should still compile as written. Other files such as StudentHwBinding and RecommendReceiptBinding keep their explicit casts, which is harmless. The comment in StudentHwBinding still holds: a wrong element type in the layout surfaces as a ClassCastException rather than the missing-view error. Where a view is held as a plain `View` only to hand to a nested binding, as with `layoutImageAtttach` feeding `AttachmentRowBinding.bind`, the new lookup must keep returning it untyped. The same applies to `common_layout_search`, `ll_help_videos` and `item_batch_test` elsewhere.

The main edge case is search scope. The comment near `R.id.toolbar` says the search covers only this root's tree, because other bindings use the same toolbar id. I still need to check that `findChildViewById` searches the same set of views as `b_2.a`, including how it treats a root that is not a ViewGroup. If they differ, a lookup could start failing or pick up the wrong view. I also need to confirm that `ViewBinding` requires nothing beyond what `a_2` did, most likely `getRoot`, and that each class already provides it. The lookup order, the labeled break, and odd id names such as `cb_send_sms_homework_old`, `llLandingContainer` and `layout_image_atttach` stay exactly as they are. The first missing view must still decide which id is reported.

Beyond these files, the same replacement has to be made in every other binding that imports `r6.a_2` or `r6.b_2`. The build must declare the `androidx.viewbinding` dependency if it does not already. Any call site typed against `a_2` has to move to `ViewBinding`. Once nothing references the old types, they can probably go, though I will search for remaining uses first.

A test should inflate the notification layout, call `CreateNotificationsBinding.bind`, and check that every field is non-null, that the nested `imageAttachment` binding is populated, and that the instance is a `ViewBinding`. A second test should remove or rename one view and check that bind fails naming that view's id, and that the first missing id in the fixed order wins when several are absent. A third check should confirm that a toolbar outside this root's tree is not picked up.